The merchant sign-up screen's photo flow is unreliable. Picking from the gallery often uploads nothing usable, because many galleries return only the chosen image and ignore the crop request. The 3:2 crop shape is not applied, and the gallery opens the wrong image store. Taking a photo proceeds even when no SD card is mounted. Any reply to the submission, including a rejection or a failed image upload, closes the screen and loses the typed form. An empty category or area spinner crashes submit. The flow should crop and upload reliably, and the form should close only after an accepted submission.

Today a gallery pick with request code 100 goes straight to uploadFile() in onActivityResult. This relies on the picker honouring the "crop" and "output" extras and writing the cropped image into sdcardTempFile. Many gallery apps ignore those extras on ACTION_PICK and return only a content URI in data.getData(). In that case sdcardTempFile is never written, and the upload sends a stale file or fails. The pick also points at MediaStore.Images.Media.INTERNAL_CONTENT_URI, where user photos usually do not live.

The plan is to keep one request code and branch inside it. If the result carries a URI, I pass it to startPhotoZoom, which already exists and starts a crop with request code 4. Otherwise the picker probably did the crop itself, so I upload as before. I prefer this to dropping the crop extras from the pick intent, because galleries that do crop keep working unchanged. I also switch the pick to EXTERNAL_CONTENT_URI and create sdcardTempFile's parent directory before starting the intent, so whichever activity writes the output has somewhere to put it.

Both the pick intent and startPhotoZoom pass aspectX as 1.5 and aspectY as 1. That makes aspectX a double extra, and crop activities typically read these values as integers, so the ratio is probably dropped. The 300 by 200 output is 3:2, so I pass the integers 3 and 2 in both places. The camera button checks !Environment.getExternalStorageState().equals(""). That state string is probably never empty, so the check always passes and the "内存卡不存在!" toast never appears. Comparing against Environment.MEDIA_MOUNTED gives the intended check.

Handler case 2 currently toasts and calls finish() unconditionally, and it is used both for a failed upload and for every store_pub reply. A rejected submission therefore throws away everything the merchant typed. I want the screen to close only when the server accepted the submission. I will carry that in msg.arg1: the store_pub callback sets it from its success flag, which the code probably already derives from the reply next to desc. Any other sender of what 2 keeps arg1 at the Message.obtain default of 0, so it only toasts. This is simpler than adding a second message code, and the handler's doc comment needs updating to match. I still need to check whether other places send what 2 and might expect the screen to close.

On submit, calling getSelectedItem().toString() on the three spinners throws a NullPointerException when a spinner has no items, for example before the class or area lists arrive via messages 20 and 21. I will use String.valueOf instead, which removes the crash. An empty selection then becomes the literal text "null" rather than an error. Whether the submit validation catches that still needs a look.

Tests should cover the request code 100 paths: a result whose data has a URI must start the crop with request code 4 and must not upload, and a result without data must upload. The crop intents should carry integer extras of 3 and 2. The camera button should show the toast when storage is not mounted. A what 2 message with arg1 0 should toast and leave the activity open, while arg1 1 should finish it. Submitting with empty spinners should no longer crash.